The generated view-binding classes such as BasketStepperBinding depend on the wrong types. They implement a ViewBinding interface from an unclear package, `viewbinding`, and they find child views through an unclear helper, `P1_2.B`, that lives in a Google Play Services internal measurement package. These classes should depend only on the standard AndroidX view-binding library, so that UI code no longer relies on an unrelated internal class.

Right now BasketStepperBinding imports `viewbinding.ViewBinding` and calls `P1_2.B(rootView, id)` to look up basket_stepper_left, basket_stepper_left_image and basket_stepper_right_image. Each lookup sets `id` first. Each null result breaks out of the `missingId` block, so `id` still names the first view that was not found. The same pattern appears in the sibling bindings. Some of them import `V1.ViewBinding` or `binding.ViewBinding` instead, but all of them call `P1_2.B`. I plan to switch each one to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the helper view binding normally uses. It probably matches what `P1_2.B` does, but that still needs a check. I am not going to write a local finder, because the library already provides this one.

The change only swaps the imports and the lookup call. The lookup order, the casts and the null checks stay exactly as they are, so the reported missing id does not change. A few spots need care. ItemCategoryBinding assigns `externalShopLabelContainer` to a plain `View` with no cast. LayoutBasketAnimationViewBinding checks one id only for presence. Some files use raw numeric ids instead of `R.id` names. Every affected module probably needs the AndroidX view-binding dependency, and any leftover uses of `P1_2` still need a search. A test should bind a complete stepper layout and check that the fields are set. It should also bind a layout missing basket_stepper_left_image and check that the exception names that id.